StateHolderScope is meant to use profile-check behaviour as its second dependency, but it is still given a ResourceProvider3 instance, and the new session type has to be wired through. Recent orders also need a flow that other code can inject. Without these bindings, resolution fails when the new code asks for them.

Right now the StateHolderScope factory in AppModule resolves RewardsCardFactory, ResourceProvider3 and OrderStateFetcher, in that order. The class's session field and constructor parameter are changing to ProfileCheckAction. That means the Koin factory has to ask for ProfileCheckAction in the second slot, or the module will still compile but fail at runtime against the new constructor. I'm keeping the explicit get(Class, null, null) form so it matches the surrounding entries. I still need to check that ProfileCheckAction has its own binding somewhere in the module graph, because without one it fails at resolution time.

Separately, I'm registering RecentOrdersFlowFactory as a factory built from get<OrderRepository3>(). It goes next to the other small source factories, so every injection gets a fresh instance. OrderRepository3 probably already has a binding, but I want to confirm that. A Koin checkModules-style test should confirm that StateHolderScope and RecentOrdersFlowFactory both resolve, with no dangling ResourceProvider3 lookup for StateHolderScope.